The SharedPreferences file name and its keys ("nagisa_49th_girl", "last_captured_time", "num_fan_on_stage", "num_50fan_on_stage", "otaku_position_" and others) are typed out as string literals in many classes: the Akihabara and main stage surfaces, the Twitter and Facebook share screens, the how-to pager and the ending screen. A typo in any one of them would quietly split the game state between two keys with no error. I want a single shared definition for the file name and every key. Saved progress on existing installs must keep loading exactly as it does now.

Right now the Akihabara surface logic opens its preferences with the literal "nagisa_49th_girl". It reads and writes "last_captured_time" to work out how many otaku to add after the 9-second catch-up. It stores the 20 seat flags as "otaku_position_" followed by the index, and it bumps "num_fan_on_stage" inside a block synchronized on the preferences object each time a fan is tapped off. Other classes depend on those same strings. MainSurfaceLogic reads "num_fan_on_stage" to draw standing fans and to fold every 50 of them into a 50-fan in checkOver50. The share activities increment "num_50fan_on_stage". EndingActivity resets the counters. So the Akihabara screen and the stage screen exchange data only through matching spelling.

That is the root problem. Each literal is a separate copy of a contract, and nothing checks that the copies agree. If a key is misspelled, the tap counter in Akihabara would grow under one name while the stage kept reading zero under the other, and no error would appear. The file name has the same risk: a different spelling opens a fresh, empty preferences file.

I'll put the file name and every key in one class of static string constants in the common package, next to SoundManager, and reference those constants everywhere. I also considered a wrapper with typed getters and setters, such as getNumFanOnStage(). It would hide the keys completely, but it would change every call site's shape and disturb code like the synchronized read-modify-write here. Plain constants fix the duplication with a mechanical substitution and leave the behavior unchanged.

The main edge case is persistence. Each constant's value must match the old literal character for character, or existing players lose their progress on upgrade. That needs particular care where I give a constant a clearer name than its string. "last_captured_time" really records when an otaku was last added, so calling the constant LAST_ADD_TIME is reasonable, but its value has to stay "last_captured_time". The seat flags are a prefix that still gets the index 0 to 19 appended, so OTAKU_POSITION must keep the trailing underscore. The default values stay as they are: the current time for the last-add timestamp, true for the seat flags, and 0 for the counters. The synchronized block and the commit calls are also unchanged.

The substitution has to reach every user of these keys, not just this file. That includes MainSurfaceLogic (current_stage, num_total_captured, both fan counters), the Twitter and Facebook share activities, HowToUseAdapter's is_first_boot flag, and EndingActivity's reset, which includes is_cleared. There are probably more places, such as MainActivity or a settings screen, so I'll search the whole project for "nagisa_49th_girl" and for each key string until only the constants class contains them. Each touched file also needs the new import.

For tests, the most useful check pins the constants to the exact legacy strings, including the file name and the otaku position prefix. That way a later rename can't silently orphan saved data. A second check writes values under the old literal keys into a preferences file, then confirms the Akihabara and stage logic read the same counts, timestamp and seat flags back through the constants. In particular, a tap counted in Akihabara should show up in MainSurfaceLogic's fan count.